GridItemKey extends a Lambda base class and implements a Function1 interface, both referenced through unclear short package names (H4, G4) instead of the real Kotlin runtime types. Code that passes or expects a standard kotlin Function1 does not line up with these placeholders. GridItemKey should build against the standard Kotlin types so it interoperates with the rest of the personalization code.

Right now GridItemKey imports H4.Lambda, implements G4.Function1, stores its itemKey field as a G4.Function1, and takes the same type in its constructor. Those names are unclear and do not match kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1, which callers and the Compose grid APIs probably expect. I am pointing the import, the implemented interface, the field type and the constructor parameter at the Kotlin types. I keep super(1), the list field and the lookup logic exactly as they are, so the documented behaviour still holds: an index at or above list.size() makes List.get throw.

The same change is needed in the sibling GridItemContentType. Related classes need it too: their DisposableEffectResult, DefaultConstructorMarker and Rect references point at unclear packages. I am updating those along with this class. Other references to H4 or G4 elsewhere in the project still need a look. A test should compile GridItemKey, pass it a kotlin Function1 and check that invoking it with a valid index returns itemKey applied to that element, and that an out-of-range index throws.